The string handling in TextInputField's masked-text rebuild and in deleteChar is cluttered. It uses throwaway local copies of fields and odd `"" +` concatenations, which makes simple substring splicing hard to read and review. Tidy these spots so the intent is obvious at a glance. Masking, the brief reveal of the character before the cursor, and backspace deletion must behave exactly as they do now.

Right now the masking loop copies maskedText into a local before appending "*" each time. The reveal branch reads maskedText into two separate locals, masked and maskedTail, to take its head and tail, and prefixes each concatenation with an empty string. deleteChar has the same habits: a headEnd local, a copy of text into current, and a leading `"" +`. None of these locals does anything, because the field is not reassigned between the read and its use. The empty-string prefix is also a no-op, since result is already a String. I'll inline all of them. The substring bounds stay exactly as they are: 0 to cursorPos - 1, then the character at cursorPos - 1, then cursorPos to length. I considered a StringBuilder, but a straight inline keeps the change minimal and behaviour-identical.

The edge cases stay guarded by the existing conditions. The reveal only runs when cursorHoldTicks > 0 and cursorPos > 0. deleteChar only runs when cursorPos > 0 and text is non-empty. Tests should check these cases: a masked string of the same length as text, the one revealed character at cursorPos - 1, backspace at position 0 doing nothing, and backspace in the middle removing exactly the preceding character and decrementing the cursor.